The fields of the cart pricing breakdown have names that mislead. "totalQuantity" and "vatSar" don't say what the values are: VAT is already included in the price, and the pre-VAT amount is a net figure. Rename the fields so their meaning is clear to everyone who reads the breakdown, and keep the values unchanged.

PricingCalculator currently builds CartPricingBreakdown with totalQuantity, subtotalExclVatSar, vatSar and currency. Nearby there is a separate subtotalSar, and that makes subtotalExclVatSar easy to misread as the same subtotal with VAT removed. In fact it is the delivery-inclusive total minus VAT, coerced to at least 0. vatSar also hides the fact that VAT sits inside totalSar and is not added on top of it. So I am renaming the fields on the data class to itemCount, netExclVatSar, vatIncludedSar and currencyCode, and updating this call site to match. The computations stay exactly as they are: subtotalExclVat, vat and totalWithDelivery still feed the same slots.

The class itself probably lives in another file, and every reader of the old property names still needs a look: UI bindings, any serialization, and tests. A JSON or persisted form would change its keys unless it is mapped explicitly. A test should assert that the renamed fields carry the same values as before, especially that netExclVatSar plus vatIncludedSar equals totalSar when the result is not clamped.